Screens built on the shared view-model base classes reach their view model through a getter-method call, which reads awkwardly in Kotlin. The profile editor, subscription, video call and candle screens all do this. The screens should use the view model the idiomatic Kotlin way, with property access, throughout. That gives one consistent style across activities and fragments. Nothing visible to users may change: tag loading, avatar and cover uploads, profile saving, subscription purchases, video call requests and candle refreshes must work exactly as before.

In AdvisorProfileEditActivity, every use of the view model goes through getViewModel(). That covers loading tags in initOthers, observing tagList in observeLoading, uploading the avatar and the cover, and calling updateProfile in submitProfile. SubscriptionActivity, TarotLiveVideoActivity and CandleFragment use the same getter for loading items, observing LiveData, requesting or rejecting video chats, and refreshing candles. Probably the base classes BaseVMActivity and BaseVMFragment now offer the view model as a property, so these call sites can read viewModel directly. I still need to confirm that the base-class side matches this in every file I touch.

The change should be purely mechanical. I will swap each getViewModel() call for viewModel and keep the existing null-handling exactly as it is. Where a call uses ?. today, as in initOthers here and all through SubscriptionActivity, it keeps ?.; where it uses a plain dot, it keeps the dot. Changing nullability belongs in a separate change. Keeping ?. on a non-null type may only raise a warning, but I will check how the property is declared. I will not add a local alias or a helper. The property reads just as cleanly, and matching the other screens matters more.

Other subclasses probably still call the getter, so I need a project-wide search. If the old accessor goes away, every remaining call will fail to compile. Lambdas that run later, such as the uploadImage callbacks and the delayed candle refreshes, should resolve the property the same way they did the getter. A test should check that tagList observers still fill the content and tools groups, that the upload callbacks still set profileBody.avatar and cover, and that updateProfile still shows the saved toast and then closes the screen.